The filter screen's apply click listener reports its outcome with the bare integers 0 and -1, and the comments have to explain that these mean cancelled and OK. Readers shouldn't need to decode magic numbers. The goal is the same behaviour, with result codes that read as what they are, comments trimmed to match, and a clearer constructor parameter name.

Right now `onClick` has three branches. When `activity.hasFilterChanges()` is false, it calls `setResult(0, intent)` with an empty Intent and finishes. When there are changes and `networkHelper.isNetworkAvailable()` is true, it puts `categoryList` under the key from `R.string.list`, calls `setResult(-1, intent)` and finishes. Otherwise it shows the check-internet toast and the screen stays open. The literals 0 and -1 are the values of Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. I'll use those platform constants, which means importing `android.app.Activity`. Once the constants say what they mean, the comments that spell out "0 (RESULT_CANCELED)" and "-1 is RESULT_OK" are redundant. I'll cut them back and keep the useful notes about the list key and the offline toast. I'll also rename the constructor parameter from `filteractivity2` to `activity` so it matches the field.

This is purely a readability change, so the values passed to `setResult` stay identical and the calling screen needs no change. A test should still pin down all three branches. No changes should give RESULT_CANCELED and finish. Changes while online should give RESULT_OK with the list under the `R.string.list` key and finish. Changes while offline should show the toast and leave the activity open.